Two problems need fixing. When there is no config.xml, the signature preferences come back without the reason from the default configuration, so signed PDFs lose their "pdf.reason". The reason from config_default.xml should be used instead. Separately, once a card has been opened with the correct PIN, asking for its PKCS#11 keystore again with a wrong PIN still succeeds. Every request should check the PIN it is given and fail on a wrong one.

Today PreferencesUtil.getPreferences loads the program and user preferences, then calls ConfigSignPDF.loadConfig to get the reason. If config.xml is missing, loadConfig throws LoadConfigException. The outer catch logs it, and "pdf.reason" is never set from the configuration. I want a nested try: on LoadConfigException I call defaultConfig and then read getReason as before. The outer catch stays in place, so a failure of the default configuration is still only logged. I prefer this to making ConfigSignPDF fall back on its own, because other callers of loadConfig may depend on the exception. The Javadoc should say the reason can come from the default configuration. In the existing preferences test I delete CONFIG after the current assertions and check that the reason becomes "Firmado con ProSign", which the test comment attributes to config_default.xml.

For PKCS#11, SinaduraWrapper.getPkcs11Store probably reuses an already logged-in session or provider, so a later wrong PIN never reaches the card. I still need to look at how the store is built to find where state is kept between calls. The new test answers CARD_PIN, expects alias "usuario", then answers "0000" and expects a PKCS11Exception. The GuiApp load-error dialogs now pass message keys instead of translated text. That only makes sense if showErrorDialog does the translation itself, so I need to check it.